The download-video screen crashes when no language preference is stored. The subtitle and sort label are set in onCreate, and the info bottom sheet is set up later; both branch on the user's language and fail on a missing value. With no stored language, the screen should open normally and show the English texts, as it already does for any other language.

In onCreate and in the bottom-sheet setup, the code calls userLang.equals(...) against a decrypted language code from StringCipher.decrypt. When userLang is null, for example because no preference has been saved yet, that call throws a NullPointerException before any text is set. The intended behaviour is already that any value other than the compared code falls back to the en_ strings or the second set of info texts. A missing value should count as "any other value".

The least invasive fix is to flip the comparison so the decrypted constant is the receiver and userLang is the argument. equals then returns false for null, and control drops into the else branch. I prefer this to an explicit null check or to defaulting userLang at load time. The fallback stays in one place, and the same flip is going into the status messages in DownloadClickListener for adapter.language. Whether decrypt can itself return null probably needs a look, though it is unlikely. I'll reword the onCreate comment to say that no value at all also falls back. A test should open the screen and the bottom sheet with no stored language and expect the English subtitle and sort label and the second set of info texts. A matching code should still select the other strings.